When the radio screen is recreated while its track-info dialog is open (for example on rotation), Android restores that dialog before the playlist is reloaded. The screen then crashes because the playlist is still missing. The screen should survive this case, report "Unable to get the track info", and keep working normally once the playlist returns.

In Radio20162, the code that prepares the track-info dialog reads this.playlist.folder with no check, so it builds the asset path for local tracks straight from the playlist. After a recreate, Android brings back the saved dialog before the playlist has loaded again. At that point playlist is null and the read throws. I'll treat a null playlist as having no folder. The asset lookup then fails the same way it already does for a missing file, and the user sees the existing "Unable to get the track info" toast instead of a crash. Putting off the dialog until the playlist exists would mean more restructuring.

Stopping early is also a problem. The stop path in onStop only unbinds when serviceBound is set, so a bind that is still pending is never released. It should also unbind when serviceBinding is set. I'll extend the test to add a local wav to the playlist. The test opens track info and recreates the screen. Because Robolectric does not restore the dialog on its own, the test calls showDialog(3) itself. It then asserts the toast, and asserts that the later track-info checks still pass.